The instructor class list filters use the raw number 2132020083 as the default value for filter key 2. It appears in three places: initialization, the default-filter check and the paging fallback. That number is a generated resource ID, so it can change between builds and silently break the default filter. The default should refer to the class-list string resource by name.

Right now `InstructorClassListViewModel` seeds `filters` with 2132020083 under key 2. `isDefaultFilter()` compares against that same literal, and `pagedClassList` falls back to it when `filterMap[2]` is null before calling `getClassListPaging`. A value like that is a generated resource ID. Whenever resources are added or reordered, the real ID shifts. The hardcoded number would then point at the wrong resource or at nothing, and `isDefaultFilter()` could report a mismatch against values set elsewhere from the symbolic constant. I plan to use `R.string.instructor_class_list` in all three places and import `com.garrinix.R`. I'll keep the existing map shape and not hoist the value into a companion constant, since the R reference already gives it a name and matches how other code probably sets it.

I still need to check that the repository and any UI that puts values into key 2 also use `R.string.instructor_class_list`, not the literal, and that the resource actually exists. A test should assert that `isDefaultFilter()` returns true straight after init, and that the paging call receives `R.string.instructor_class_list` when key 2 is absent.